On the rank screen, typing in the search field does not reliably filter the list. Query handling only starts once favorites have finished loading, and each typed text waits for the previous one to be fully handled. Typing "Item 4" should drop "Item 2 & more" and keep "Item 44 & more" soon after, whatever the state of favorites or earlier queries.

Right now `RankRoute` has a single `load` block, registered through `F.s_2.d` and keyed on `navigator`. It first suspends on `favorites.ensureLoaded()` and only then collects `navigator.query`, passing `UpdateQueryCoroutine(viewModel, null)` as the collector. That couples two unrelated things. No query is seen until favorites load, and since `collect` runs the collector inline, a text whose update suspends holds back every later text. Favorites loading is also keyed on `navigator` rather than on `favorites`. I'm splitting it into two effects. One is keyed on `favorites` and only ensures they are loaded. The other is keyed on `navigator` and collects queries. Inside the collect, each text starts `UpdateQueryCoroutine` as its own coroutine via `startCoroutine` with an empty-context `Continuation`, so the collector returns as soon as that coroutine first suspends.

The cost is that these per-text coroutines are not children of the effect scope. They probably won't be cancelled when the screen leaves composition, and with `EmptyCoroutineContext` they run on the caller's thread until they first suspend. Two updates could also finish out of order, and whether `UpdateQueryCoroutine` copes with that still needs a look. Because filtering no longer finishes inside one settle, the test should call `settle()` up to 20 times while "Item 2 & more" is still visible. It should then assert it is gone, with the screen text as the failure message, and that "Item 44 & more" remains.